When a stock-in quantity is split into full packages plus a remainder row in the other stock-in detail screen, the remainder row's huansuan (converted amount) can come out with floating-point noise, such as a long trailing fraction. The rows then don't add up cleanly to the entered total. The remainder should be exact so that every row's converted amount sums to the header value.

Today `totalHuansuanNum` is a Double. Each full row's `huansuanMut` is added to it with plain `+=`. The remainder row then gets `ArithUtil.sub(huansuan, totalHuansuanNum)`. Each per-row value is already a rounded double, but adding doubles repeatedly drifts. So the subtraction can produce something like 9.999999999998 instead of 10, and `DoubleUtil.replace` then shows that. The quantity split itself already uses BigDecimal, so only the huansuan running total is exposed to this.

I'll make the accumulator a BigDecimal. Each row value goes in through its string form (`BigDecimal("" + huansuanMut)`) so the decimal the user sees is what gets summed, not the binary expansion. The remainder becomes `BigDecimal("" + huansuan).subtract(totalHuansuanNum).toPlainString()`. `toPlainString` avoids scientific notation for tiny or zero results. The other stock-in screens and the procedure-material observer use the same pattern and get the same fix. A test should cover several full rows whose fractional huansuan values don't sum exactly in double, and check that the remainder row's string is the exact difference.